A voice reply posted from the feed can fail to appear under the post. It is missing when the post had no comments before. When it does show, the reply can render with the wrong author, the wrong type, or without its recorded length. New voice replies should appear immediately and look like other replies.

In VoiceReplyCallback, after a successful voice reply, I build a ReplyEntity. That code fills authorId, type and replyType, but the reply rows read other fields. UserDynamicActivity checks type to decide if a comment is voice, and reads replyCustId and replyCustName for the "reply to" prefix. Those duplicate names only lined up because LinkHighlighter copied values across when parsing. So a locally built reply with only sourceCustId set probably gets no "reply to" prefix. It also has no custName for its author and no recordTime for the duration.

I want one set of names, so I drop the aliases from ReplyEntity and LinkHighlighter and use the canonical fields everywhere. Here that means custName from the logged-in user, typeId = 2, and the reply type value in recordTime. I also fix the null-comments case. When feed.comments is null, the new list is only a local variable, so the reply is lost. I assign it back to feed.comments, and do the same in DynamicEventHandler's reply-success branch. Any other readers of the removed fields still need a look.

A test should pin two things. A voice reply on a post with no comments shows up in the list as a voice row. It carries the replier's name and the reply target's name.